The test driver and its interactive console can type into a text field, but they cannot press the keyboard's action key (search, done and so on). Screens that only act on that key, such as a search box, cannot be exercised. I want a console command that presses it on a field named by id.

Today the driver's type method finds the view, checks that it is an EditText, requests focus, calls setText and then returns idle(). Nothing fires the editor action, so any OnEditorActionListener a screen relies on never runs. I plan an enter method that finds the view the same way and rejects anything that is not a TextView with an IllegalArgumentException. It calls onEditorAction with the field's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION, so the listener receives the action the layout declares instead of a hardcoded IME_ACTION_SEARCH or IME_ACTION_DONE. A field with no declared action probably passes an unspecified action code, which listeners may ignore. I then call idle() so any resulting work settles. Dispatching a KEYCODE_ENTER key event is an alternative, but it depends on focus and IME routing.

The console needs an "enter ID" case and a matching HELP entry. A test should check that pressing enter on a search field triggers its search, and that a non-text view throws.